Two problems with how the API behaves around players. First, the locked slots (the plain locked slot and the cancel variant) are built around the server player. When the client evaluates the same slot for its own local player, it should get the same result as the server: the pickup is refused and the open menu is closed back to the player's inventory, but no sound plays on the client. Second, commands run on a player's behalf run as the server but in the wrong world. They should run in the level the player is actually in, for example the Nether, so that relative selectors and block targets resolve where the player is.

Locked slots are checked on both sides, and mayPickup receives whatever Player the menu belongs to. The existing test only calls mayPickup with host, a ServerPlayer. It checks that pickup is refused, that containerMenu falls back to inventoryMenu, and that a LEVER_CLICK sound is recorded. The slot code probably assumes a ServerPlayer when it closes the menu and plays the click. With a LocalPlayer it might then throw, or skip the close so the client keeps a stale menu open. I want the logic that refuses and closes to work for any Player. Sound feedback belongs to the server, so the server player still hears the click and the local player does not get a second one.

The command helper, CommandUtils.executeCommands, takes a player, a PermissionSet, a position and a rotation, and builds a server-named source. Its position and rotation already come from the caller. The level is probably left as the server's default, which is the overworld. So a player in the Nether gets commands executed against overworld blocks and entities. I would set the source's level from the player's level() and leave the "Server" name, the permissions and the given position and rotation exactly as they are. I considered having the command run as the player's own source, but that would change the text name and the permissions, and the existing assertions pin both.

For the tests, I keep the Minecraft client in a static field so that mc.player is reachable later. The LocalPlayer gets the same container menu as the server player. The test then asserts that the locked slot and the cancel slot both refuse pickup, and that local.containerMenu returns to local.inventoryMenu. Checking the sound list right after the client calls would be a natural way to pin the "no sound" part, but sounds is only ever read for server players here.

The command test switches from other to nether, renames itself to cover the level, and asserts for each performed command that the source's level() is the same object as nether.level(). It still checks ordering, skipping, the server identity, the permissions, and the identity of the given position and rotation. The skip rules are untouched: null, empty and unknown commands are dropped, and a leading slash is stripped.